In GuildScreen, the key handlers for the guild screens have names that don't match the screens they serve. State 78, the apply list, goes to updateMemberList. State 75, the tabbed guild main screen, goes to updateApplyList. A comment even warns about the mismatch. Rename the handlers so each one matches its screen, without changing how anything behaves.

Right now the key dispatcher sends state 78, the apply list built by openApplyList, to updateMemberList. It sends state 75, the tabbed screen built by openMemberMenu, to updateApplyList. A comment explains that the names don't fit their screens. There is also a comment near the widget index layout that names updateApplyList as a method that depends on the member table being index 1 and the action list index 2 outside mode 0. That dependency really belongs to the guild main handler, which makes the misnaming more confusing. I'll rename the state 78 handler to updateApplyList and the state 75 handler to updateGuildMain, which pairs it with the existing drawGuildMain. The method bodies stay untouched, so behaviour is the same.

The catch is ordering. The old name updateApplyList gets reused for a different method. So I have to rename the old updateApplyList to updateGuildMain first, then rename updateMemberList. Otherwise there's a clash, or a call silently ends up on the wrong body. Both methods are public, so I still need to check the rest of the project for callers of either old name. I'll update the layout comment and drop the mismatch note in the switch. A test should confirm that a key in state 78 reaches the apply-list logic, which uses ScrollMenu at index 1, and that a key in state 75 reaches the guild main logic.